Several methods in the JavaScript structure view model, and a helper in the PSI structure utilities, build a value into a local variable and then return that variable on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with no change in what the structure view shows, groups, sorts or filters.

In JavaScriptStructureViewModel, getGroupers, getSorters and getFilters each build an array into a local (groupers, sorters, filters) and return it right away. getSuitableClasses does the same with a raw Class[] named classes. In PsiStructureUtil, getLabelledStatementText computes an Optional chain into labelText and returns it. None of these locals is read anywhere else, so they only trigger the "local variable is redundant" inspection. The fix is to return each expression inline. The array contents stay the same: myInheritedGrouper; kindSorter then Sorter.ALPHA_SORTER; showFieldsFilter then SHOW_INHERITED_FILTER; and the same list of declaration classes. The label logic also stays the same: "name: label" when the first child is an IDENTIFIER token, and an empty string otherwise.

I considered going further, such as caching the arrays in static fields or making the Class array generic. Both would change allocation behaviour or signatures and widen the change, so I'm keeping it a pure inline. Returning `new Class[]{...}` where `Class<?>[]` is declared still compiles as before. Element order matters because the sorters and filters are probably applied in array order, so I must not reorder anything. Existing structure-view tests should keep passing unchanged. A quick test of getLabelledStatementText with and without a leading identifier would confirm the label text is unchanged.